The alias manager screen's view model uses state field names that clash with the other manager screens. The field called `linked` actually holds the alias-list load, while the linked-alias lookup lives under another name. It also calls its use case and unwraps refresh results differently from its siblings, so it no longer lines up with the revised state and use-case APIs. The state names should follow the shared convention: `fetch` for the list load, `deletion` for deletes and `linked` for the linked-alias lookup. Refresh failures should show up as a failed load without stopping later refreshes.

Today each emission of `refreshSubject` is flat-mapped into `aliasManagerModelUseCase()`, wrapped in a `Page` and materialized, then fed to `.execute`. The reducer writes the load result into `linked` and the sorted list into `data`, and clears `selection`. The linked-alias lookup in `onValidateSelection` writes to `linkedAliases`, and selection changes, clearing and successful deletion all reset `linkedAliases` to `Uninitialized`. So one state name means "list fetch" here, while the preview screen is moving to `linked` for linked aliases. The password and data managers are moving to `fetch` and `deletion` too, and the Kotlin side has to match those state names.

I'll rename the list-load result to `fetch` and the lookup result to `linked`, keeping `deletion` as it is. I'll call the use case through `get()`. Instead of calling `.execute` directly on a stream of materialized notifications, I'll route it through a dematerializing execute, as the sibling view models do. Each refresh then becomes Loading and then Success or Fail, and because every inner single is materialized, a failing refresh never ends the subject chain. I'll write explicit type arguments and `it.invoke()` so inference stays clear, including `execute<List<AliasManagerModel>>` on the delete path. The reducers' `else` branch still throws, since Uninitialized should not arrive there.

The state class and the fragment that reads these fields still need a look, and probably need the same renames. Tests should check these cases:
- A successful refresh sets `fetch` to Success, sorts `data` by the current sort and empties `selection`.
- An error sets `fetch` to Fail, and a following refresh still succeeds.
- Toggling or clearing selection resets `linked`.
- A successful deletion records the prior selection size in `deletion`, drops the deleted ids from `data` and resets `linked`.